Marking a message as read currently blocks whatever thread calls the repository method until the network request to the server finishes. The call is made from coroutine code, so this wastes or stalls threads and can freeze the UI if it runs on the main dispatcher. The update should suspend cooperatively like the repository's other network calls, with no change in behaviour otherwise.

The read-update method in the repository takes roomId, messageId and an UpdateMessageToRead request. It wraps its body in safeClose, which takes a plain non-suspend block. To call the suspending arSpringApi.updateMessageToRead from inside it, the code nests runBlocking, so the caller's thread stays parked until the HTTP call returns. Because the file already imports safeCloseSupend, I can swap the wrapper for that one. The API call can then run directly inside the block and suspend instead of block. That is simpler than keeping safeClose and switching to something like withContext(Dispatchers.IO) inside runBlocking, which would still block the caller. I am assuming the method is already declared suspend, since safeCloseSupend probably needs a coroutine context. I need to check the signature, and if it isn't suspend, its callers will need updating.

The return type stays Unit and the API result is still thrown away. I should also confirm that safeCloseSupend handles exceptions the same way safeClose does. After the swap, safeClose and runBlocking are no longer used, so I can drop both imports, assuming nothing else in the file uses them. A test should pin down two things: with a fake API, the call completes under a test dispatcher without blocking, and an API failure does not escape the wrapper.